The single-request listener for UPS lookups no longer fits the rest of the UPS code. The result, stream and trial types now live in other packages, and the listener interface it implements has been replaced. It also still reaches into UpsDao through static pass-through helpers, which the other listeners have stopped using. The listener should build and run against the current packages and the current callback interface. It should report success and failure to callers with the same tag, sourceKey, codes and messages as before, so anything waiting on a single UPS request sees no change.

Today ZalnoTorCallback implements UpsResultListener and imports UpsResult, StreamInfo and TrialInfo from app.zalnotor packages. Every report goes through a static helper on UpsDao that takes the dao instance. UpsDao.getResultCallback(ups) supplies onError and onSuccess. UpsDao.delegateUpsItem builds the item, UpsDao.delegateSerialize fills onlineParams, and UpsDao.delegateErrorMessage maps an error code to a message. The sibling listeners, UpsMultiRequestCallback and UpsBlockingCallback, are moving to UpsCallback and the app.player packages. They are also dropping the static accessors in favour of direct fields and methods such as ups.lock, UpsDao.staticLock and ups.resolveErrorMessage. Once those helpers are gone, this class will not compile, so it has to move the same way.

I want this class to follow the same pattern as its siblings rather than keep a local shim around the old statics. Instance calls say plainly which dao they act on. They also drop the duplicated ups argument, and they keep all three listeners consistent. So result reporting becomes ups.config.notifyResult for every error path and ups.config.notifySuccess for the success path. Item building becomes ups.buildUpsItem(params, upsResult, res), serialization becomes ups.serializeParams(requestParams), and message lookup becomes ups.resolveErrorMessage(errorCode, errorMsg). I still need to check that notifyResult and notifySuccess on the config forward to the same downstream callback that getResultCallback used to return. I also need to check that the new UpsCallback declares onError with the same (ErrorCodeType, int, String, UpsResult) signature, because the @Override depends on it.

Behaviour must not shift. The early return with code -4012, the "没有流" return with code 1 when no stream is picked, the single-item success list, and the mapping of a null type to -1 and any other type to type.ordinal() all keep their arguments as they are. The debug log in onError stays put. The showVideoType field still comes from upsResult.getPlayInfo(). The siblings rename videoTypes to types on the video info, but this class does not touch that field, so it needs no edit here.

Elsewhere, UpsDao has to expose config, buildUpsItem, serializeParams and resolveErrorMessage as reachable members, and the old static delegates can then go. A test should drive the callback with a stubbed UpsResult. It should assert that an empty stream list yields a result with code 1 and the original message, and that an onError with a null type reports -1 along with the resolved message. It should also check that a success delivers exactly one item, with isOnline and onlineParams carried through unchanged.